The level screen in IntelyLevelFragment, like several other screens, builds its network calls on in-project look-alikes of the networking library (Response2, RequestQueue, Volley, VolleyError, DefaultRetryPolicy under com.jalnolor) instead of the real Volley types. These should be the standard Volley classes, so the screen compiles against the actual library and behaves like the rest of the app's networking.

Right now the fragment imports DefaultRetryPolicy, RequestQueue, Response2, Volley and VolleyError from com.jalnolor. It passes Response2.ResponseListener<String> and Response2.ErrorListener to a FormPostRequest when loading levels. It passes Response2.ResponseListener<JSONObject> and Response2.ErrorListener to a JsonPostRequest when loading activity. I want these to be Volley's own types: DefaultRetryPolicy, RequestQueue, Response and VolleyError from com.android.volley, and Volley from com.android.volley.toolbox. The listeners become Response.Listener and Response.ErrorListener. The lambdas onLevelsLoaded, onLevelsError, onActivityLoaded and onActivityError stay as they are. So do the retry comments: 60 s with up to 2 retries and backoff 2.0 for levels, and a single 60 s attempt for activity.

The same switch is happening in ReferActivity, ProviderSuspendedOrHold, ApiRepository and RestrictedJsonObjectRequest, so I do it here too rather than keep an adapter layer. FormPostRequest, JsonPostRequest, IntelyLevelBinding and ContextCompat still come from com.jalnolor. I still need to check that FormPostRequest and JsonPostRequest now take the Volley listener types in their constructors, or this file won't compile. I also need to check whether onLevelsError and onActivityError expect the new VolleyError. A test should show that a successful levels response reaches onLevelsLoaded and that a failing activity request reaches onActivityError after the one attempt.